The news article, comment and picture screens break on failures and unusual data. A failed comment or favourite leaves the progress dialog open with no message. An article without a comment count cannot take a comment. Sharing before the article has loaded crashes. On the comment list, a pull after a failed load never ends or crashes. The gallery's loading footer opens a set, and a refresh does not restart paging. Reused album rows keep old pictures. Failed picture saves say nothing. Text after some pictures disappears. Page script can reach the whole article screen. Each case needs a graceful result and a test.

At present NewsDetailAty hands the activity itself to the web view as the "onImgClick" JavaScript object and turns file access on, so article script can call any public method of the screen. I want script to reach only the picture tap. A small annotated wrapper that forwards to onImgClick does that, and file access goes off. The test can look up the registered interface through the shadow. It checks that the object is not an Activity and that its onImgClick(String) carries @JavascriptInterface. Then it invokes the method and expects ImageDetailAty to start with that "src".

Several crashes come from values that only exist once the article has loaded. The comment count code calls equals and parseInt on getCommentnum() without a null check. With the count missing, the first load and a later successful post both fail. I guard both spots and leave the "评论" label to the box's focus change. For that test I wrap the stub's get_post route and strip "commentnum" from the result. The share button reads piclist.size() and throws when piclist is still null. An early break is simpler than a disabled button, and a test with get_post failing can check that no activity starts.

For network failures, the favourite and comment posts in NewsDetailAty have no onFailure, so dialog 103 stays up. Both get one that closes the dialog and toasts "网络错误". NewsCommentAty has a different gap: a refused comment (status 0) or a failed post leaves the dialog open. An onFinish that dismisses 103 covers answers and failures alike. To test all of this I need a stub route that always answers 503. I also want a failure counter, so a test can wait for a failed load before going on, plus a helper that waits for ShadowDialog's latest dialog to close.

The comment list's pull is the subtle case. The first load sets listBean and the adapter, but refreshData assumes listBean exists and runs on its own thread. After a failed first load, a pull throws on null, and a failed pull never calls onRefreshComplete. I move refreshData onto the UI thread so its answer is handled there. I let it build listBean (what 0) when it is missing and end the pull on failure. What 0 also completes the refresh. The first-load check is taken when the request goes out, since a pull may fill listBean before that first answer. To simulate a release in the test, I call setRefreshing(false) and then the listener taken from the private "mOnRefreshListener" field.

In PictureGalleryListAty, an item click past the result size is the footer and must do nothing. onRefresh reloads page 1 without resetting titleNum, so the next page after a pull is wrong. Resetting it to 1 fixes that. The test seeds twelve sets under sid 9 and checks 10 rows, then 12, then 10 after a pull, then 12 again. The album adapters probably fill img2 and img3 only when a set has enough pictures and never clear them. Both PictureGalleryListAdp and PictureGalleryListAdpNew still need a look, and a test can reuse a three-picture row for a one-picture set.

In PictureDetailAty, a save that fails toasts from a worker thread, and a null bitmap from a 404 goes on to saveFile. Throwing IOException lets messageHandler report "图片保存失败！". I test both a 404 route and a stopped server. Last, when SHOW_PIC is false, an img whose src closes its tag seems to swallow the text after it. The rewrite code still needs checking, and the test pins that the following paragraph survives.